The adapters that show image thumbnails, such as folders, grouped albums, selected images, themes and saved videos, all load their images through an in-house loader helper (ImageLoaders with ImageRequestBuilder). We want these adapters to use Glide for thumbnail loading instead. The goal is one standard, maintained library for this work, so that behaviour such as caching and lifecycle handling is the same in every list.

Right now GroupAdapter keeps an ImageRequestBuilder field. It fills that field in its constructor with ImageLoaders.fromContext(context), and onBindViewHolder calls loadPath(image.imagePath).into(holder.thumbnail). The same pattern runs through FolderAdapter, SelectedAdapter, ThumbnailAdapter, ImageSelectionAdapter and both theme adapters, in several forms: fromContext, fromActivity, with, loadPath, loadResource and a plain load. I would rather switch every caller to Glide directly than keep a wrapper, so that one thin layer does not go on hiding differences between those entry points.

For GroupAdapter I change the field type to RequestManager and build it once in the constructor with Glide.with(context). The bind call becomes load(image.imagePath). Glide's load takes a String path, and in the theme adapters an Integer resource id, so the paths and resource ids go straight in. The helper classes may then have no callers left, but that still needs checking across the project, and the build needs Glide declared as a dependency. Context matters here. GroupAdapter receives a plain Context, so if that is an Activity, Glide ties requests to its lifecycle. If it is the application context, requests are never paused on stop. A test should bind one group and check that the thumbnail receives a request for imagePath. The folder name, and the checkbox state, which depends on getSelectedFolder, should stay as they are.